The access-token mapper reads the token's expiry through a chain of calls whose names are unclear, so nobody can tell what it reads. It should plainly read the token's expiration time in seconds, because the expiry check elsewhere depends on that value being correct.

Today `tenantCacheEntry.lastUpdated` is filled by `b.c.b.a.a.b.a_2.a(b.c.b.a.a.a.b_2.a(), token).a().a()`. The comment says this is the expiry in seconds taken from the parsed access token, but the names do not show that. If parsing throws `IOException`, the fallback is now plus two minutes in seconds. I will call the JSON web token support directly: parse with `JsonWebSignature.parse` using `JacksonFactory.getDefaultInstance()`, then take `getPayload().getExpirationTimeSeconds()`. This keeps the seconds unit and the same `IOException` fallback, and the intent becomes readable.

The unit matters. `AccessTokenManager.hasTokenExpired` now converts `lastUpdated` from seconds to milliseconds before comparing, so the mapper must go on storing seconds. A token with no `exp` claim probably yields a null `Long`, and unboxing that could fail outside the catch. That case still needs a look.

Tests should check that a token with a known `exp` gives exactly that value, and that a malformed token gives 1,000,000,120 when the clock reads 1,000,000,000,000 ms.